The view model behind the lorry-tec list screen has had its LiveData fields renamed. The decoration list is now itemDecorations, the background height is height, and the card's top margin is threshold. The screen's data binding still reads the old names, so it no longer compiles against the view model. The binding needs to follow the new names so the screen builds and keeps behaving as before.

Right now the binding's executeBindings reads vm.itemDecoration, vm.bgHeight and vm.cardMarginTop. Each is read only when vm is non-null and its dirty-flag mask matches. The result goes to updateLiveDataRegistration in slots 2, 4 and 7, and the value is then pushed to the views. Those fields no longer exist on the view model under those names, so these three reads break the build. The fix is to point each read at its new field: itemDecorations, height and threshold. The local variable names (vmItemDecoration, vmBgHeight, vmCardMarginTop), the registration slots and the masks all stay as they are. I am not renaming the locals or reshuffling flags, because that would churn the generated logic for no benefit.

Other bindings are being updated to the same itemDecorations name, so it looks like a project-wide rename. The layout XML expressions that reference these fields probably need the same update, or regeneration will bring the old names back. I still need to check that. A test or build check should confirm that the binding compiles, and that changing the height and threshold values still resizes the background and shifts the card margin.